The dependency module that builds UserStateProvider asks the scope for a licenses use case that no longer matches the constructor's declared type. The graph should supply exactly the type the constructor now expects, so the module compiles and the provider can be created.

Today the module imports licenses.ForceShowLicensesUseCase and passes scope.get(ForceShowLicensesUseCase::class) as the named argument forceShowNapoleonLicensesUseCase. UserStateProvider is being changed to declare that parameter as napoleon.licenses.RepositoryHolder. The parameter carries the comment that it is required by the signature but not kept. Because of that, the module's lookup has to follow the constructor's type. I will swap the import and the class passed to scope.get to RepositoryHolder. I keep the argument name, since the constructor keeps forceShowNapoleonLicensesUseCase. The other named arguments stay as they are. Wrapping the old use case in an adapter would only keep a type alive that the constructor no longer asks for.

The main risk is at runtime. If RepositoryHolder has no definition in the scope, scope.get fails when the provider is first resolved. I still need to check where it is declared. A module-verification test, or a test that resolves UserStateProvider from this module, should pin down that every constructor dependency resolves.